When a user sets a reminder on a list and then leaves the list empty, the list is discarded, or its stored row is deleted when it was an existing one. The reminder survives anyway, with its stored notification and scheduled alarm, and still fires later for a list that no longer exists. Discarding an empty list should remove its reminder too. Separately, the repeat setting loaded from a saved list's reminder should be tracked the same way a newly chosen one is.

On exit, the activity checks `listElement.size() == 0` in two branches. For a new list it sets RESULT_CANCELED and finishes. For an edited list it deletes the stored row and refreshes any bound widget, then finishes with RESULT_CANCELED. Neither branch touches `notification`, so a reminder attached to the list stays stored through `SQLiteNotification`, and its alarm stays scheduled. I will add the same cleanup at the top of both empty branches. If `notification` is non-null, I delete it with `new SQLiteNotification(this).delete(notification)`, cancel it with `deleteAlarm(notification)`, and set it to null so later code cannot act on it. I am reusing the existing helpers rather than writing new cleanup. Adding it to both branches covers lists created and reminded in this session as well as edited lists that already had a reminder. The non-empty save paths stay as they are.

Separately, when an existing notification is loaded, its repeat text is written to `enterRepeatCreate`, but `testRepeat` is never set. Other logic probably reads `testRepeat` as the current repeat value, so I will assign it from `listList.get(0).repeat` there too. A test should set a reminder, empty the list, exit, and confirm that no notification row or pending alarm remains, for both new and edited lists.